The function-reference classes that forward gRPC requests to the coroutine service bases name their request parameter `p0` or `p1`. These names are meaningless to readers and to named-argument callers. They should use a descriptive name, consistently across the notifications and device-session references, with behavior unchanged.

Right now SetUserPreferenceReference overrides invoke with a parameter called `p0` and a `completion` continuation. It casts `receiver` to NotificationsApiServiceCoroutineImplBase and calls setUserPreference(p0) inside a suspend block started with startCoroutineUninterceptedOrReturn. The name tells a reader nothing about what the argument is, and the sibling classes use the same style, either `p0` or `p1`. I want every one of them to say `request`. The continuation is already named `completion`, so only the first parameter is odd.

This is a rename only. I'm not touching the cast, the suspend-block trampoline or the return type, because any of those could change how continuations are resumed. I'll make the same rename in FetchUserPreferencesReference and in the DirectAccessService references (CancelDeviceSession, GetDeviceSession, CreateDeviceSession, UpdateDeviceSession, ListDeviceSessions) so they stay consistent. Anything that calls invoke with a named argument such as `p0 =` probably needs a look. Existing tests should pass unchanged. A test could pin down that the exact request object reaches the service method.